In PlayerStateEffect, the player field is declared as a plain Object, so every use has to be cast to StreamPlayer2. A non-player value could be stored and would only fail later, when a cast runs. Give the field its real type so the compiler checks it and the casts go away.

Right now $player is declared as Object. The effect body casts it to StreamPlayer2 twice: once to call addListener with the new PlayerStateListener, and once when building the DisposeAction that gets the same player and listener. The casts only assume that the field always holds a StreamPlayer2. Nothing enforces that, so a wrong value would only fail with a ClassCastException when the effect runs, not where the value is supplied. StreamPlayer2 is already imported, so changing the field's declared type is enough. Keeping Object and adding an instanceof guard would just hide the mistake. Once the type is real, both casts can go, and the behaviour stays the same: one listener per run, and the dispose action gets that exact player and listener.

The constructor parameter that assigns $player probably needs the same type. Callers that pass an Object-typed value need a look, because they will now fail to compile until they pass a StreamPlayer2. A test should check that running the effect registers the listener on the player, and that the returned DisposeAction refers to that same player and listener.